The scanner's startup coroutine starts the camera animation through a `ChallengeSession.launch` helper, which has an unclear name and an unclear argument list. This class and the other launch sites should call the standard kotlinx.coroutines launch directly on the activity's lifecycle scope. That way the behaviour can be read and checked, and the code compiles against the real coroutine library.

Right now `ScannerLaunchCoroutine.invokeSuspend` calls `throwOnFailure` and then hands the activity's lifecycle scope to `ChallengeSession.launch`, along with a null, a `ScannerCameraAnimator(activity, null)` and the number 3. I read the null and the 3 as "use the default context and start" passed through a defaults mask, but that is a guess from how the call looks. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The scope stays the lifecycle scope, so the animator is still cancelled with the activity. Keeping the wrapper and only renaming it would leave the unclear mask in place, so I'm dropping it.

The animator is now built with just the activity. That needs `ScannerCameraAnimator` to have a one-argument constructor, and I still need to confirm it does. The sibling files move to the same explicit launch. `CubeViewLoadCoroutine` currently passes `CubeCameraSequenceAlt` the activity and a null. A test should check that starting the scanner runs the animator exactly once, on the lifecycle scope, and that a failed result still throws before anything is launched.